The sheet toolbar presenter still imports its JS bridge type from the old `jsbridge` package. Across the SDK, the JS classes now take AgentWeb's `com.just.agentweb.JsAccessEntrace`. The presenter should accept that same bridge type so the sheet toolbar builds and wires up with the rest of the SDK.

Right now `SheetCommonToolbarPresenter` takes a `jsbridge.JsAccessEntrance` in its constructor and passes it on. The JS classes it feeds, such as `IFlySheetAction`, `IFlySheetCell` and `IFlySheetFormat`, now accept `com.just.agentweb.JsAccessEntrace`. They used to import their bridge type from several different packages (`jsbridge`, `jsaccess`, `bridge`), and those are now being consolidated on AgentWeb's type. If this presenter keeps the old type, it cannot hand its bridge to anything that now expects the AgentWeb one. I'm switching the import and the constructor parameter type to `JsAccessEntrace`. I'll keep the parameter name `jsAccessEntrance` so the constructor body stays untouched.

I'm not adding an adapter or a wrapper around the old type, because every other caller is moving to AgentWeb directly. The remaining work is elsewhere. The base `ToolbarPresenter` constructor probably needs the same type change. Whoever constructs this presenter must pass the AgentWeb entrance, and the call sites still need a look. A compile of the module is the real check here. A simple instantiation test could confirm that the presenter accepts an AgentWeb `JsAccessEntrace` and sets up its tabs.